The ad-limiting code still calls the old verbose logging method, but the project now has a single shared log helper whose verbose method is named differently. Many classes across the app have been moved over to that helper already. AdLimiter's throttle and daily-cap messages should go through the same helper at the same verbose level, so the code builds and the logging stays consistent.

In isLimited, AdLimiter logs whether the time interval since lastShownTime blocks the ad. It then logs the dailyCount against dailyLimit comparison, and the method returns dailyCount >= dailyLimit. The method that persists the daily count through PrefUtils logs one more line. All of these use Logger.verbose. The shared Logger in app.limit only offers v, d and e, each with tag and no-tag forms, and each hands off to android.util.Log. So Logger.verbose no longer resolves against that class.

The smallest fix is to rename each verbose call to Logger.v with the same tag and message. Verbose stays verbose, so the output level does not change. I could add a verbose alias to the helper instead, but the other classes being migrated call the short names, so I will follow them. I also need to check that this file's import points at app.limit.Logger. None of the limiting logic changes: the interval check, the daily comparison and the PrefUtils write all behave as before. A test should confirm that isLimited still returns true inside the interval and returns dailyCount >= dailyLimit outside it.